TrackFunction, along with many sibling classes, does equality checks and reads pairs through scattered project-local helpers and holder types such as Checks.areEqual and public first/second fields on an unclear Pair type. Each file uses a different helper with the same meaning: Checks, ViewUtils, FloatArrays, CommonUtils, AppMetadata, EqualityUtils. This makes the code hard to follow and keeps it tied to those ad hoc classes. The ask is to have terrain lookup and point parsing in the timeline track code use the standard Kotlin runtime for these operations, with no change in behaviour.

Today TrackFunction picks a Terrain by scanning the values array and comparing each candidate.name() to terrainName with Checks.areEqual. It then reads coordinates from the Pair returned by TimelineJson.parsePoint through the public fields first and second, casting each to Number. This happens in four places: path points, the visit place location, and the activity start and end. The other classes in this sweep have the same problem, with areEqual-style helpers spread over unrelated utility classes and a ValuePair holder used like a Kotlin Pair. None of these helpers adds meaning. They are null-tolerant equality checks, so the right target is kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.Pair with getFirst and getSecond.

I will import Intrinsics and kotlin.Pair in this file. I will switch the terrain comparison to Intrinsics.areEqual and replace each field read with the matching getter. I am not wrapping these calls in a new project helper. That would only add another name for the same thing, which is the problem I am trying to remove. Calling Objects.equals directly would also work, but the sibling files are moving to Intrinsics, and staying consistent matters more here.

Null handling is the main edge case to watch. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that Checks.areEqual behaved the same way, which is probably the case given how it is used. For the Pair change, the getter calls only compile if parsePoint really returns kotlin.Pair. Other files also need a look: TimelineJson.parsePoint's return type and anything else still using ValuePair or the old helper classes. The old helpers can only be deleted once nothing references them. Apart from these calls the control flow stays the same, including the null checks on coordinates, pointTime, startTime and endTime, and the LatLng construction with the trailing 56.

A test should pin down the following. A known terrain name resolves to the same enum constant, and an unknown name leaves terrain unset. A visit with a place location and both times yields two points at the right coordinates, and a missing time drops only that point. An activity yields its start point only with startTime and its end point only with endTime. Path points keep their latitude and longitude order, so first and second are not swapped.